The message editor in chat details can change a sent message's text and delivery status. The test covering it does not check that the date and time can be changed too. The editor is moving its date picker to a different date-picker dialog with its own callback, so the time-editing path needs coverage. Saving a message with a new date, hour, minute and second should store exactly that moment on the message, and the text, status and existing reaction should still survive the save.

MessageEditFragment currently implements the framework's android.app.DatePickerDialog.OnDateSetListener, and its onDateSet takes a DatePicker view with the arguments in year, month, day order. It is switching to a picker's OnDateSetCallback. That callback's onDateSet takes day, month, year and no view, and the time-related code now imports picker.DatePickerDialog instead of app.chat.DatePickerDialog. The existing editor test in ChatDetailsActivityTest only checks text, status, reaction and the closed fragment, so a mix-up in argument order or a lost time of day would go unnoticed.

I am extending that test instead of adding a separate one, because the interesting case is all edits together: the reaction must still survive when the time changes as well. I call editor.onDateSet(1, 0, 2024) directly, in the new day, month, year order, so the test does not drive the picker dialog's UI. For the time I click timeTv, take the latest dialog from ShadowDialog, set hour 9 and minute 5 on customTime_picker, type 30 into customSecond_picker and press ok_btn. The expected value starts from the message's current time, so fields I don't set, like milliseconds, stay as they were. I set 2024, January, day 1, 9:05, then add 30 seconds with Calendar.add. The fragment probably applies seconds the same way, but I still need to check that.

After save, the test asserts that the edited message's time equals that calendar's millis, next to the existing checks on status, reaction, the bound row text and the closed fragment. The new test name says time is covered now. Calendar needs importing.